The popup view keeps its list of `UserSecurity` entries in a field named `ListStrings`. The name is capitalised like a type and says the list holds strings, which it doesn't. That misleads anyone reading the security-question popup code. The field should have a clear, conventionally cased name that matches its contents. Behaviour stays exactly the same.

In `PopupWindowsView`, the `List<UserSecurity>` passed to `initSetData` is stored in `ListStrings`. `initList` hands it to `SetPopAdapter.setList`, and the item-click handler reads `getPassTitle()` from it when the popup is not in study mode. The field is private. Its upper-case start and "Strings" suffix both misdescribe it: it holds `UserSecurity` objects, not strings. I'll rename it to `securities`, which says what it holds and follows lower camel case. The parameter `strings` in `initSetData` has the same naming issue, but I'm leaving it alone to keep the change to the field.

Because the field is private, the only references are the assignment, the adapter call and the click branch, and all three get updated together. No logic changes, so no new test is needed. A successful compile plus a quick check that selecting an item still passes the right pass title is enough.